The client's network communicator hard-codes the wire protocol's numbers. Chunk ids (1, 2, 5, 6, 7, 8) and the 6-byte header offset are bare literals spread across sending and receiving code. The shared network utilities already describe the protocol, so the two can drift apart without anyone noticing, and a reader has to guess what each number means. I want the communicator to take these values from the shared protocol definitions, so client and server agree by construction. The bytes on the wire must stay exactly as they are now.

Today ClientCommunicator builds every outgoing packet by rewinding sendBuffer and setting its position to 6, which skips a header written once in the constructor. It then writes the key, lastAckStateId and lastReliableIndex, followed by tagged chunks: 7 for a reliable chunk that is still unacknowledged and 6 for the ping sent at most once a second. The connect packet skips the same 6 header bytes. On receive, the inflated payload is read as a sequence of chunk ids dispatched in a switch. The cases are 1 for a full state, 2 for a delta, 7 for reliable data, 8 for game over and 5 for control state. A comment about ping replies also refers to "chunk 6".

None of this is wrong yet, but every value duplicates protocol knowledge that probably already lives in NetworkUtils. If the server side or the header layout changes, this file silently falls out of step. A bare 6 for the header length and a bare 6 for the ping chunk look identical yet mean unrelated things. I'll point each literal at the named constant: HEADER_BYTES_LENGTH for the position calls, and RELIABLE_CHUNK, PING, FULL_STATE, DELTA_STATE, GAME_STATE_UPDATE and CONTROLS for the chunk ids. The ping comment will name the PING chunk rather than the number.

Before swapping anything I have to check that each constant really has the value it replaces: HEADER_BYTES_LENGTH must be 6, PING 6, RELIABLE_CHUNK 7, FULL_STATE 1, DELTA_STATE 2, CONTROLS 5 and GAME_STATE_UPDATE 8. The last one worries me most. The case is commented "game over" and the code reads a winner byte, so I need to confirm that GAME_STATE_UPDATE is the id meant for this chunk and not a neighbouring one. If the name turns out to be misleading I'll still use it, but leave the existing comment so a reader knows what the chunk carries.

The constants' types also matter. The switch is over a byte, so each case label must be a compile-time constant, a static final primitive initialised with a constant expression, whose value fits in a byte. A constant computed at class init would break compilation. sendBuffer.put takes a byte, so PING and RELIABLE_CHUNK must be declared as byte, or I'd need casts. HEADER_BYTES_LENGTH only needs to be an int for position(). I'll look at how they are declared and adjust the call sites rather than change NetworkUtils, since nothing else is meant to move with this.

I'm not touching the other numbers here. The -1 state id in the connect packet, the -1 ping-reply id, the 1000 ms ping interval and GameState(10) are all still literals. They are a separate cleanup and some may have no shared constant yet. The existing behaviour, including returning on a ping reply and leaving queued datagrams for the next call, stays as it is.

A test should pin down that the output is byte-for-byte the same. Build a send with a pending reliable chunk and a due ping, and check that the bytes after the header start at offset 6 with the same tags as before. Then feed the receive path a payload containing each chunk id and check that it reaches the matching branch: full state, delta, reliable, game over with a winner, and control state.